The promo-material details screen's result collector still depends on the old custom emitter interface and calls `post` on the view model's state flow. The rest of the app now uses coroutine flows. This collector should work as a standard flow collector and set state the same way the other screens do.

Today `ApiResultCollector` implements the `app.flow.Emitter` interface and casts each incoming value to `ApiResult`. On an error it calls `viewModel.stateFlow.post(ApiError(...))`. On loading it calls `post(LoadingEvent(...))`. On success it appends the data to `viewModel.promoMaterials`. Sibling collectors are moving to kotlinx's `FlowCollector` and writing state with `value =` / `setValue`, so this one needs to move too. Otherwise `post` and `Emitter` keep a dependency on the old flow layer that is probably going away.

To keep the change small, I'll alias `FlowCollector` as `Emitter` in the import, so the class header and `emit` body stay untouched. I'll also switch the two `post` calls to plain assignments to `stateFlow.value`. With that, Loading and Error only replace the current state, as AdvisorResultCollector's comment describes. Success keeps adding to `promoMaterials`. I still need to check that `stateFlow` is now a `MutableStateFlow`. A test should check that Loading and Error set the state value and that Success appends the data.